The store locator picker has two annoyances around search. After I search, pick a place such as Miami, and the store list re-sorts from it, typing a new query makes the map move away from the chosen place as soon as fresh suggestions arrive. Also, if I collapse the bottom sheet and then search, clearing the search box leaves the sheet collapsed and never brings the full list back. The map should stay on the chosen place while I keep typing, and clearing the search should expand the sheet again. Both behaviours need tests.

The picker tests drive the Compose tree through semantics. The search field is found as the first node with a SetText action and given an AnnotatedString. That lookup is repeated inline in searchShowsMatchingPlacesAndChoosingOneSortsFromIt, and I am about to need it several more times, so I will move it into a small search(term) helper next to clickNodeWithText.

The first problem is that the camera does not survive a recomposition. When new predictions come in, the page recomposes. Probably an effect keyed too broadly, or a state that is rebuilt, moves the camera off the searched location. I want to check the actual CameraPositionState the page remembers, not the view model, because the view model's searchedLocation would still say Miami even if the map had moved. I can read the expected point from ViewModelProvider(picker()!!)[StoreLocatorMainViewModel::class.java].searchedLocation. The camera itself is harder to reach. I could expose it from production code through the view model or a test hook, but that changes the screen's design only for a test. Instead I will walk the composition: from the fragment's view, follow the private fields composition, then original, then slotTable. That gives a CompositionData, and I search its groups recursively for the first CameraPositionState in a group's data. The field lookup walks superclasses because the fields may sit on a parent class. This depends on Compose internals and will break if those field names change. I accept that for a test, and I will keep it in one helper with a short comment.

For the order of steps, I choose Miami and wait until the first store is "Obnetro Brickell". Then I take the camera and the searched location. Then I type "san", wait for "San Diego", and assert that camera.position equals CameraPosition(miami, 10f, 0f, 0f). Zoom 10 with no tilt or bearing should be what the search sets. I need to check that against the code that animates the camera before I rely on it. One limit: I capture the state object before the new query. If the page created a brand-new state instead of moving the old one, this assertion would not see it. The test pins that the remembered instance is not moved, and that is the failure I expect.

The second problem is the sheet. The test collapses it through the Collapse accessibility action and waits until an Expand action exists, which shows it is collapsed. Then it searches "san", waits for results, and sets the text to "". Clearing at the top of the list should expand the sheet, so the test waits for Collapse to be offered again. I look up the sheet action generically by SemanticsPropertyKey so the same helper serves both directions. The production fix probably reacts to the query becoming empty while the list is scrolled to the top. I still need to check how the sheet state and scroll state are wired before I decide where to trigger the expand.

An edge case: an empty query must not expand the sheet if the user has scrolled down in the list. The test's name and setup cover only the case at the top of the list. Whitespace-only queries may also matter. The search product test elsewhere types " ", so I should check how the picker trims input.

The rest of the change, in other screens' tests, is unrelated: a paging refresh key and resetting the cart badge. The picker work needs the new imports: View, the composition tooling types, AccessibilityAction, SemanticsPropertyKey, ViewModelProvider, CameraPosition and CameraPositionState.